The quiz screen and the other screens call the shared helpers under different names: screen switching, the random range, the text line height, scrolling text, the dialog box, the shaded help backdrop and the music/sound flag. Because of this the screens do not build against one common set of helpers. Worse, the quiz's pause-menu music toggle flips a different flag from the one the main menu reads, so the two menus can disagree about whether music is on. All screens should use one consistent set of helpers and share one sound setting. Behaviour should otherwise stay exactly as it is.

Right now the quiz screen talks to its helpers through its own vocabulary. It moves to the next screen with GameCanvas.changeScreen. It picks questions with RandomUtil.range. It lays out every row with LayoutConstants.lineHeight. It draws the question and help text with TextUtil.drawScrollText, shades the help page with TextUtil.drawOverlay, and frames the result and pause boxes with UiPainter.drawDialog. Its music toggle flips SoundManager.musicOn. The main menu and the other game screen use yet other spellings for the same ideas, such as setScreen, soundOn, lineSpacing, playMusic and openLink. I am bringing all of them onto one set of names: setScene, soundEnabled, fontHeight, drawTextLines, drawShadeBackground, wrapText, play and stop.

The renames for drawing, layout and navigation are mechanical. They matter for the build, but they do not change what the player sees. The sound flag is the one with a real effect. The main menu decides whether to start /music.mid from its own flag, and it picks the sound-on or sound-off image from it as well. The quiz pause menu flips musicOn instead, so turning music off mid-quiz does not show up once the player is back at the main menu. Putting everything on soundEnabled gives one truth. The pause-menu label keeps showing the action it will take, "关" while the flag is on, and it now reads the same flag the main menu uses.

I am choosing a single canonical name per helper rather than adding aliases, such as keeping changeScreen as a forwarder to setScene. Aliases would leave two spellings alive and invite the same drift again. Since every caller is being touched anyway, it is cleaner to have one name per helper and let the compiler find any caller I miss. The quiz screen already calls SoundManager.play and SoundManager.stop, so those lines stay as they are. The other screen still uses playMusic and stopMusic, so it needs converting.

I must keep the logic byte-for-byte apart from the names. The quiz layout expressions rely on operator precedence, for example itemHeight - fontHeight >> 1 and 320 - fontHeight * menuEntries.length >> 1. There, the subtraction happens before the shift, and swapping the constant must not disturb that. The case 14 path that breaks rather than returns after switching scenes, the question-marking loop and all the scoring branches keep their current shape. The comment that names the screen switch in case 14 needs its wording updated to the new name so it stays accurate.

Beyond this screen, the main menu needs the same treatment. Its exit and more-games calls, its help and about text wrapping, and its shaded backdrop all move to the shared names. The other game screen's pause menu needs the same too. Whatever defines these helpers must expose the chosen names. The sound manager in particular must have a single soundEnabled flag. That part still needs a look where it is defined, so that no stale field lingers and gets read somewhere else.

A test should start the MIDlet with the sound prompt answered "no" and assert that soundEnabled is false at the menu. Selecting the sound item should flip it to true and show the sound-on image, and selecting it again should flip it back. It would also be worth checking that the menu still cycles its seven items and wraps at both ends, so the renames are shown to leave navigation alone. A quiz-side check would open the pause menu, toggle music and confirm that the same shared flag changed.